The filter screen's types promise more than the code uses or needs. The map of applied filters per group position allows null values, so "no entry" and "entry with null" mean the same thing and readers must handle both. Group filter options are typed as mutable lists even though the screen only reads them. The types should say what the code actually does: entries are real sets, and option lists are read-only. This keeps group data from being changed through these references.

Right now FilterActivity declares appliedFilters as a MutableMap<Int, Set<Filter>?>. A map lookup already returns null for a missing key, so a nullable value type adds a second kind of "nothing" that every reader has to think about. I'm making the value type Set<Filter>. A lookup still returns a nullable result, so code that checks for absence keeps working. Any place that writes null into the map will stop compiling and needs a look. Clearing should then mean removing the key or storing an empty set, and I need to pick one consistently.

The selected group's options flow from filterGroups (in the initial selection) and from the FilterGroupAdapter onSelect listener into updateFilterList. All three places type them as MutableList<Filter>?. updateFilterList only reads them: it returns early on null and refills the activity's own filters list in place, because that list instance is shared with FilterAdapter. So List<Filter>? is enough, and it stops this screen from changing a group's options by accident. Loosening to List also fits if FilterGroup.filters itself probably becomes a read-only List elsewhere. If it does, MutableList here would no longer compile, which is why I'm not keeping the mutable type.

A test should check three things. Selecting a group fills the shared filter list with that group's options. An out-of-range selectedGroupItemPosition leaves the list empty. Applied filters keyed by group position still come back correctly after switching groups.